The code that holds shared app settings is hard to follow. The screen width is stored in a field called `themeBackground` and the screen height in one called `bookmarkCount`. Someone reading the tab bar or tab controller layout code would never guess that these are display sizes. The same settings holder is also reached under two class names, `Preferences` and `AppPrefs`. Feature checks go through two calls, `getFlag` and `isFeatureEnabled`. I want one name for the settings holder, fields named for what they hold, and one way to ask whether a feature is on. Behaviour must not change.

In the tab bar, `getNumberOfVisibleTabs` takes `Preferences.themeBackground`, subtracts `Dimens.tileHeight` and divides by `Dimens.itemHeight`. `refreshTabs` pads the mode label by `Preferences.themeBackground - 350`. Both only make sense if that field holds a horizontal size. In `MbmActivity.updateDisplaySize`, the display width is written into `themeBackground` and the height into `bookmarkCount`, and then `Dimens.compute` runs. `SettingsActivity` does the same on a configuration change, but through `AppPrefs`. `TabController` sizes its divider from the same width field. So the values are right and only the names are misleading. I rename the two fields to screen width and screen height. A redefinition would be riskier, so I leave their meaning as it is.

The settings holder is reached both as `Preferences` and as `AppPrefs`, so I move every call site to `AppPrefs`. In this file that means the background colour calls, the incognito and night mode checks, and the two width reads. Feature checks in `SettingsActivity` go through `getFlag` while everything else uses `isFeatureEnabled`, so I switch those to the single name. I probably also need to confirm that `getFlag` and `isFeatureEnabled` read the same stored values before I merge them. `setFlag` in `clearPrivateData` is a writer and keeps its name. Every other reference to the old field and class names across the project has to move too, or the build breaks.

No logic changes, so tests should pin existing behaviour. With a width of 480, a tile height of 60 and an item height of 100, the visible tab count stays 4. The mode label shows two lines when both modes are on and is hidden when neither is. The layout must still pick up a new width after a rotation.